The directory search screen carries leftover casts that no longer serve a purpose. One is a cast of the app instance to MIDlet just to place the directory-assistance call, the other is the int casts on the country's person and company directory IDs. They add noise and an otherwise unneeded import. Please tidy this without changing behaviour.

When the user chooses to call directory assistance, the screen casts Lightpilot.instance to MIDlet into a local variable and calls platformRequest("tel:118000") on it. That is probably redundant, since Lightpilot is the application's MIDlet and its instance can call platformRequest directly. Doing so also lets me drop the javax.microedition.midlet.MIDlet import. I still need to check that Lightpilot.instance is declared with a type that exposes platformRequest. If it were typed as something more general, the direct call would not compile.

The second cleanup is in the directoryId assignment. It applies (int) casts to country.personId and country.companyId. I expect those fields are already int, but I need to confirm that. If either one is a long or some other wider type, removing the cast would break compilation rather than change behaviour.

The null-country fallback to 1 and the findPerson choice between the two IDs stay as they are. The same goes for the try/catch that logs "call" errors. A quick check that the call still goes out and that person and company searches pick the right directory is enough.